The main-screen tests reach the support fragment manager through terse, unclear names: a lookup written as `a(tag)`, a transaction opened with `a()`, and a fragment's view read from a field `S`. They are hard to read, and they no longer match how the app now uses fragments, since the activity and the Muzei picker code use the named `FragmentManager` and `FragmentTransaction` API. The tests should read in those same standard terms and keep checking exactly the same screen behaviour.

In this test, `assertSection` checks that a fragment with the given tag exists by calling `getSupportFragmentManager().a(tag)`. The recreate test checks with the same call that no "home" fragment is left after switching to the request section. The home-card test detaches and reattaches the "home" fragment, each in its own transaction opened with `a()`. It then reads the rebuilt view through `home.S` and checks that the recycler still has 6 items. The assertions are fine. Only the way they reach the fragment manager is unclear, and it now differs from the activity, which calls `beginTransaction()`, `replace(R.id.content_frame, ...)` and `commit()`.

I am mapping each call to its standard counterpart: `findFragmentByTag` for the tag lookups, `beginTransaction()` with `detach`/`attach` and `commit()` for the two transactions, and `getView()` instead of the view field. I am not adding a helper to wrap these calls. They are short, and the plain API names are the clearest form. The detach and attach stay as two separate commits, as they are now. The view is still read from the same fragment instance, which is what the comment on that line is checking.

The same renaming goes through the related code together: MuzeiTest, WallpaperTest and MainActivityTest for their lookups, dialogs and views, MainActivity, and the HMS picker click listener. Other users of these short names probably need a look too. The tests should keep pinning down the same things: "icon_request" is present and "home" is absent after recreate, and the reattached home view still shows 6 cards.